The search tests and the producer-page tests each carry their own private helpers for setting up fixtures: unique names and emails, adding products and producers, adding locations, and leaving rated comments. The search helpers and the page helpers already differ in signatures and in what they let a test set. Each new test area would copy them again, and the copies would keep drifting apart. I want these tests to build their data through one shared set of fixture helpers, so that every test creates users, products, producers and ratings the same way and the helpers are maintained in one place.

In SearchProducersTest, the signed-in user's email is built by hand from SearchSteps.unique plus "@example.com". Products and producers are created through SearchSteps.addProduct and SearchSteps.addProducer, and producers are rated through SearchSteps.rateProducer, which probably posts a comment with a fixed text behind the scenes. Those SearchSteps helpers only take the fields the search tests happened to need. The page tests have a separate PageData with its own unique and addProducerComment. The two overlap in purpose but not in signature, which is why I want a single AppData in the main test package that every test area can import.

For this test, I route the fixture work through the shared AppData helpers: an email helper, unique, addProduct, addProducer and addProducerComment. Because the shared addProducer exposes the full set of fields, each call now passes empty strings for the fields this test doesn't care about, the location, the linked product id (or "" for the one with no product), and false for the trailing flag. I need to check what that flag means against AppData rather than guess. Rating becomes an explicit comment with the text "rated" and the rating of 4f, which keeps the old behaviour visible instead of hidden. SearchSteps keeps only place, the device location, and the results map, so its data helpers, registerUser and dialogMessage, can go. I still need to confirm nothing else calls them.

The test's intent must stay the same. The rated producer near Thessaloniki has to be found by category, name, product and rating. The unrated one has to be filtered out when a rating is required, and the rated one without cheese has to drop out on the product filter. Unique names still keep runs from colliding. SearchProductsTest and FindItOnMapTest move over in the same way.